Two helpers in this utilities class have names that hide what they do, which makes the code hard to follow and easy to misuse. The parser reads a name-table reply for a host and fills in its server, group, computer, browser and domain-controller names and its MAC address. Yet it is called as if it parsed a "segment header", returns a type named for disc info, and keeps its result in a variable called "bypassData". The GPS prompt helper likewise takes a loosely named callback and a bare "str" argument. Both should be named for what they actually handle. Behaviour must stay exactly the same.

The parser takes a host string, a byte array and a size. It sets every string field of its result to an empty string and stores the host as the name. Only when dataSize is greater than 56 does it read the entry count from byte 56 and walk entries 18 bytes apart. For non-group entries, suffixes 28, 27, 29 and 32 map to domainControllers, domainMasterBrowser, masterBrowser and serverName, and other suffixes are ignored. In the else branch a group flag decides whether the string goes to groupName or computerName. After the entries it assembles a MAC string and keeps it only if NetworkValidator.isValidMac accepts it. That is a node-status reply from a name query, probably NetBIOS given the suffix values, so the names parseSegmentHeader, DiscInfo and bypassData say nothing useful and hint at something else.

I am renaming the method to parseNodeStatus, its return type to NodeStatus, the first parameter to host and the local to status. The body's logic stays identical. Only identifiers move, so the size check, the 18-byte step, the suffix mapping and the MAC validation all keep their current behaviour. I am not restructuring the parsing loop at the same time, because a pure rename is easy to review and any change in logic would be buried in the noise.

For showGpsEnableDialog the preference check stays as it is: it reads "location_message" and defaults to true. The arguments go to GpsDialogFragment and DialogActionHandler in the same positions, with the same code 6 and the "dialog_gps_enabled" tag. I am renaming actionCallback to launcher, str to message, and the third parameter to viewModel. Its declared type becomes LocationPromptViewModel instead of DismissCallback. That is more than a rename, so I still need to check that DialogActionHandler's constructor accepts this type. I also need to check that whatever the handler calls on it on dismiss exists there. It is probably the object callers already pass.

Beyond this class, the DiscInfo type has to become NodeStatus with the same public fields. Every caller of parseSegmentHeader and of showGpsEnableDialog has to be updated, and any code that reads DiscInfo fields still needs a look. Reflection or serialization that depends on the old class name would also need checking, though I expect none.

Tests should pin down that the behaviour is unchanged. With dataSize of 56 or less, every field is empty and the name equals the host. Each of the four suffixes fills its own field, and a group entry versus a non-group entry fills groupName or computerName. An invalid MAC leaves macAddress empty. For the dialog, a stored false for "location_message" must keep it from showing, and a missing preference must show it with the message in the "INFO_TEXT" argument.